When the PC sends a RecordScreen pause while the app is idle, for example right after a stop, the record icon handling fails because the idle icon is not an animation. A pause should instead show the stopped recording icon, not crash.

In IndexPresenter, the PAUSE branch casts recordIocn.getDrawable() to AnimationDrawable and stops it. It assumes an earlier RECORDING already set record_frame, and the old comment says so. After a stop, though, the INIT path leaves the idle icon in place. A pause from the PC in that state makes the cast fail. The fix I want is for the PAUSE branch to check whether the current drawable is an AnimationDrawable and, if not, set R.drawable.record_frame first. Then it stops the animation and sets recordState to PAUSE. I could instead reject a pause when the state is INIT, but the PC drives the state, so showing the paused frame keeps the icon and recordState moving together.

The stale comment in the RECORDING branch gets trimmed. In RecordControllerTest, the test pushes a pause with stop false while idle. It waits until the icon's resource is record_frame and checks with assertFalse that the animation is not running.